Several places hardcode numbers that the ExoPlayer library already defines as named values. These include the progressive loader's allocator segment size, the HTTP connect and read timeouts, and the track-type codes used in the MIME type checks. The code should use the library's own definitions so that it stays in step with ExoPlayer and is easier to read.

In ProgressiveLoader the DefaultAllocator is built with a literal 65536 for the segment size, and a comment next to it restates the number. That value is probably meant to match ExoPlayer's default buffer segment size, but nothing ties the two together. If the library's default ever differs, this loader silently drifts from it. The same pattern shows up elsewhere. The HTTP data source factory defaults both timeouts to 8000. The MIME helpers compare getTrackType against 1, 2 and 3, with a comment mapping those numbers to audio, video and text.

I will swap each literal for its library counterpart. The allocator gets C.DEFAULT_BUFFER_SEGMENT_SIZE. The timeouts get DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. The track checks get the C.TRACK_TYPE_* constants. This needs a new import of C in the loader and in MimeTypes. Behaviour should stay the same only if those constants equal the old numbers, so I still need to confirm their values. A test could check that isAudio, isVideo and isText return the expected results for representative MIME strings. The explanatory comments above the allocator and the track checks become redundant and can probably be trimmed.